The mapper that turns a program list into a WatchProgram has to follow the broadcast info class to its current package and use that class's current accessor. It should also take the same untyped function shape as the neighbouring stream mappers, so it plugs into the same reactive pipelines. Its behaviour must not change: keep the captured program when no stream comes back, and otherwise map with the captured position and the broadcast info as it is at call time.

Today FirstStreamProgram implements Function1<ProgramList, WatchProgram> and reads broadcast info through BroadcastInfo.getCurrent() from app.broadcast. The broadcast info class now lives in u7 and is reached through getInstance(), so the import and the call have to follow it. I also want the lambda to match its siblings, StreamProgramSelector, PlaylistLoader and the various mappers, which all implement raw Function1 with invoke(Object), and all but TickMapper cast inside. Those lambdas probably feed operators like MappedFlowable that deal in Object. So I take the simple route: declare invoke(Object), cast to ProgramList at the top, and leave the body alone. I don't keep a typed overload next to a bridge, because that would break with the pattern the other classes use.

The logic stays as it is. checkNotNullParameter still guards the argument. The first stream is taken with T5.l.V, which probably returns null on an empty list. In that case the captured $watchProgram is returned unchanged. Otherwise mergeStream mutates the stream type's program in place before WatchProgramMapper maps it with the captured position. A test should pin down three things: an empty program list returns the very same captured instance; a non-empty list produces a mapped program that keeps the captured position and uses the broadcast info read at invocation time; and passing something other than a ProgramList fails at the cast. Other callers of getCurrent() or the old package probably need the same update, and I should check for them.